The feed fragment's view-model lazies pass a separate creation-extras producer alongside the store and factory. For the shared countdown model the extras come from a different source than its activity store, and sibling fragments follow the same pattern. Create both models from only their store and factory.

Right now NearbyFeedFragment builds its RecommendViewModel lazy from three owner-based producers: FeedOwnerStoreProvider, FeedOwnerExtrasProvider and FeedOwnerFactoryProvider. The CountdownViewModel lazy takes FeedViewModelStoreProvider, FeedStoreProvider and FeedFactoryProvider. The comment says the countdown model comes from the activity's view-model store, so both pager pages read the same instance. Passing a third, separate extras producer adds a source that could disagree with that store and factory. I want to drop the extras argument and call the createViewModelLazy form that takes only a store and a factory. I will not try to rewire each extras producer to match, because then every fragment keeps carrying that third source.

NearbyFragment, UsersRecommendFragment, UsersVoiceCallFragment, VideoListFragment and LocalRecommendFragment need the same edit. The now-unused extras provider classes probably need a look too. A test should check that both pager pages still get the same CountdownViewModel instance, and that RecommendViewModel still resolves against its owner's store.